The UEV chart draws nothing at all when there are no activities, even though `io` data is present. It should still show what it has. Also, zooming out with the mouse wheel can shrink the chart until an hour is narrower than a pixel. Zoom-out should stop before that point.

The paint routine returns early whenever `data` is null. That early exit also skips every later drawing step, so `io` content is never drawn without activities. I'm widening the guard to return only when both `data` and `io` are null. The activity loop then needs its own null check, because `data.size()` would throw once `data` can be null past the guard. The code after the activity block that uses `io` probably has to cope with `io` being null when only activities exist. That still needs a look, and may need a similar guard. A test should paint with `data` null and `io` set, and confirm there is no exception and that the io content appears.

For the wheel zoom, `finalWidth` is the current width plus `-notches*100`. Nothing bounds it, so repeated zoom-out can make it tiny or negative. The chart covers 24 hours, so I ignore the event when `finalWidth` would fall below 24, which keeps at least one pixel per hour. I return before touching the mouse position or the scroll, so a refused zoom-out changes nothing. I'm choosing this over clamping to 24 so that a refused step leaves no half-applied state. A test should check that zooming out near the limit leaves the width unchanged, and that zooming in still works.